On the key page, each stored key shows its label and fingerprint with "Seed words", "Details" and "Delete" buttons. There is no way to change a key's label after it has been created. A user who picked a poor name, or who wants to tell similar keys apart, has to delete the key and import it again. Each key needs a "Rename" action that opens a dialog pre-filled with the current label. Confirming the dialog stores the new label and the list shows it right away. Cancelling leaves the key unchanged.

KeyPageContent lays out a column. For each StoredWallet in keys it shows the label, the fingerprint and three text buttons. Each button sets a piece of state the page already holds, such as deleteCandidate for "Delete", and the matching dialog reacts to that state. Nothing edits the label. StoredWallet holds its label as a field next to id, mnemonic, fingerprint and keyId. So a rename means building a new StoredWallet with the same other fields and saving it through prefs.saveStoredWallet under service.walletState.namespace.

I'll follow the existing pattern. A remembered renaming state created with RouteScreens.state holds the key whose dialog is open, or null. A "Rename" button goes before "Seed words" and sets that state. After the column ends, if renaming is non-null, I show TextFieldUtils.labelEntryDialog seeded with the current label. Its dismiss callback clears the state. Its confirm callback relabels the key and then clears the state. I wrap both branches in replace groups with distinct keys so the composition stays stable whether the dialog is open or not.

In relabel, if saveStoredWallet returns false I return early and leave the list untouched, so the screen never shows a label that was not stored. The dialog still closes in that case. On success I copy the list, replace the entry at list.indexOf(key), and set keys to the new list so the page recomposes. indexOf relies on StoredWallet equality. If the key has already left the list, indexOf returns -1 and list.set would throw. Probably this cannot happen while the dialog is open, but it is worth a check. Whether labelEntryDialog trims the text or rejects an empty label also needs a look.

A test should check four things. Confirming a new label saves a StoredWallet with the same id, mnemonic, fingerprint and keyId and the new label. The list shows the new label in the same position. Cancelling makes no save and closes the dialog. A failed save leaves the displayed list unchanged. The class comment should now say four buttons and describe "Rename".